The config lookup run by this dispatcher is keyed on the current session ID. A session is transient, while the config value belongs to the app. The lookup should be keyed on the app's package name so that every session of the app gets the same value.

For any non-zero opcode, the runnable casts the argument to an AtomicReference and the target to AnalyticsController. It reads `service.controller.configStore.getConfigValue(...)` with the session ID from `getSessionState()` and `ConfigKeys.CONFIG_KEY`. It then notifies the waiting caller in a finally block. The problem is the key. A per-session key does not fit a value that belongs to the app, and the class comment repeats the same mistake. The string-flag fetch task is being moved to `configDelegate` together with `getConnectionState().getPackageName()`. I am doing the same here so that both lookups use one source and one key.

The try/finally and the notify stay unchanged, so a waiter still wakes if the lookup throws. A null package name is a possible edge case. The string-flag task handles a null app id separately, and it is worth checking whether this path needs that guard too. A test should confirm that the value set in the reference is the one stored for the package name, that it no longer varies with the session ID, and that the waiter is still notified when the lookup fails. I am updating the doc comment to say "this app".